The call statistics screen shows the media manager's active IP type (IPv4/IPv6) under a variable called deviceName, read through a method called getDeviceName. Many IMediaManager accessors have names like this that do not match what they return. The names should say what the values are, so callers and readers stop misreading them.

In the full call stats display, the last line pairs localized label 1101 with a string held in `deviceName`. That string starts as localized fallback 879 and is then replaced by `getMediaManager().getDeviceName()` unless a MediaManagerException is swallowed. The model's implementation builds that string from the active IP stacks, and its own comment on `closeChannels` calls them IPv4 and IPv6. So the name is wrong. The same holds across the interface. `getMediaState` returns `egressIndex`, `getDuplexMode` returns `primaryEgressIndex`, and `getOutputLevel` returns the first active egress slot, which the call agent's "open" check compares against -1. Adding corrected methods alongside the old names would keep both meanings alive. I'd rather rename them in the interface, the proxy and the model together.

In this file I only rename the variable to `ipType` and switch the call to `getActiveIpType()`. The fallback and the swallowed exception stay the same. The proxy's message ids (57 and the others) stay fixed, so dispatch is unchanged. One case is a rename rather than a real fix: the stream message used `getPegs(getMediaState())`, which becomes `getEgressIndex()` and returns the same value. Other callers in files I haven't updated probably still use the old names and need a look. A test should check that the stats line still shows the IP type string, and string 879 when the lookup throws.